DebugHelper still follows the old conventions. It gets its logger from a static lookup on the LLog interface type, and it calls the toast helper with the message first and the Context second. Across the app, loggers now come from the concrete logging implementation, and ToastCreator takes the Context first. DebugHelper has to be moved to these conventions so it compiles and behaves like its neighbours.

Right now DebugHelper sets LOG with LLog.getLogger(DebugHelper.class). When a debug download pack type is chosen, it shows toasts with ToastCreator.showShortToast(message, context). For Debug_Vocab and Debug_Flashcard the toast says the type is "Currently not working". In every other case it announces "Launching download for:" with the type name and then starts an AsyncDebugPackTypeDownloader. The same move is happening in many classes, such as AsyncPackUpdater, DownloadNotificationManager and A82_Premium. Each one now gets its logger from LLogImpl.getLogger. Each one calls the toast methods with the Context first, for both String and resource-id messages. So I am bringing DebugHelper into line rather than adding adapter overloads in the old order. Keeping both orders would make the two-argument calls ambiguous to read and would keep the old style alive.

What I change is the import of LLogImpl, the initializer of LOG, and the order of arguments in both toast calls. The messages, the switch cases and the start of the download stay as they are. LOG keeps the LLog type. I still need to check that LLog no longer offers a static getLogger and that no other callers remain on the old argument order. A quick test is that the module compiles and that choosing a debug pack still shows the same toast text.